The view binder for MapStatisticFragment refers to its binder interface, finder type, bind method and view lookup through short, unclear names (c_2, b_2, a), so nobody can tell what it does or match it to the library's documented binding API. It should use the library's readable binder and finder names, with the binding behaviour for refreshLayout and mChinaMapView unchanged.

Today MapStatisticFragment$$ViewBinder implements butterknife.a.c_2<T> and overrides a method named a that takes a butterknife.a.b_2 finder. For refreshLayout and mChinaMapView it calls finder.a twice, nested: once against source and once on that result. Each call passes the view id and a quoted field name such as "field 'refreshLayout'". The logic is fine. The problem is the opaque names, which hide what the class does and keep it from matching the library's documented API. Because the method carries @Override, it has to match whatever the interface declares. So the interface (butterknife.internal.ViewBinder), the parameter type (butterknife.internal.Finder) and the method name (bind) all have to switch together, and every finder.a call becomes findRequiredView.

I am keeping the nested double lookup and the id and field strings exactly as they are, rather than simplifying them, so that behaviour is unchanged. The sibling binders move the same way: CurrentTreatmentListActivity, GenderSpreadFragment, DiseaseTypeFragment and FollowupPlanDetailActivity. The click listener type a_2 in FollowupPlanDetailActivity still needs a look. A test should bind a MapStatisticFragment and check that both fields are filled. It should also check that a missing id still fails with an error that carries the field text.